Every request class built on ApiBase hardcodes its API id as a bare integer in getApiId(), for example 34 for fetching GIF items. Nobody can tell what an id means, duplicates are hard to notice, and ids can drift from the protocol. The ids should come from one named, shared place in the protocol layer.

Right now GetGifItemsRequest.getApiId() returns the literal 34. Its siblings do the same: AccountTask returns 1, SmsCodeTask 2, ApiGetNewMessage 3, and so on up to ShareViewCountApi at 44. The number is the only link between a request class and the endpoint it targets. Reading the class tells you nothing about that endpoint, and a collision or typo between two classes would go unnoticed. I want one named constant per id in a shared class in the protocol package, ProtocolConstants. Each getApiId() then returns that constant. I prefer this over an enum because getApiId() returns int and callers probably depend on that, so plain int constants keep the signature unchanged.

For this file that means importing ProtocolConstants and returning API_ID_GET_GIF_ITEM. Its value must stay 34, otherwise requests route to the wrong endpoint. The same care applies to every other class I convert. A simple test should check that each request's getApiId() still returns its old number.